The gallery fragment's code is hard to read and maintain. Listener and subscriber lambdas take loosely named parameters and then cast them by hand to the photo, album or list types. Several variables have cryptic names. The grid span lookup compares the view type against a bare number instead of the adapter's own name for the progress row. None of this changes behaviour today, but it hides intent and makes later edits error-prone. The fragment should read clearly, with typed parameters and meaningful names, and behave exactly as it does now.

The fragment wires a PhotoGalleryAdapter with two click callbacks: one opens ViewPhotoFragment for a photo, the other opens a nested GalleryFragment for an album. Both callbacks now take a parameter called data and immediately cast it to PhotoGalleryAdapter.PhotoModel or PhotoGalleryAdapter.AlbumModel. The two loaders, one for photos and one for albums, do the same thing in their subscribe lambdas: they cast the emitted value to a List of the matching model and name it albumsList, even on the photo path. The doOnRequest lambdas take a Long named hz or hz1, which says nothing. The scroll Observable builds its RecyclerView.OnScrollListener under the name sl. The SpanSizeLookup switches on adapter.getItemViewType(position) and matches case 2 to give the progress row a span of 2.

The casts are probably redundant. No other file changes with this work, so for the typed lambdas to compile, the adapter's callback interfaces and the return types of galleryModel.getPhotos and getAlbums must already carry the element types. I still need to confirm that in the project before I drop the casts. If one of those signatures turns out to be raw or Object-typed, removing the cast breaks compilation, and the honest fix would be in that signature, not in putting the cast back. Assuming the types hold, I can let inference do the work. The photo callback becomes photo -> …, the album callback album -> …, and the subscribers photos -> … and albums -> …, with the bodies passing those names straight to addPhotos and addAlbums. The misleading albumsList name on the photo path goes away as part of this.

For the span lookup I want the switch to use the adapter's progress view-type constant, PhotoGalleryAdapter.PROGRESS_TYPE, instead of the bare number. That ties the span rule to the same definition the adapter uses when it creates view holders. I could instead compare with an if statement or leave a comment beside the 2, but a comment can drift from the adapter's real value, and a named constant cannot. The constant has to be a compile-time constant for the case label to compile, and it should equal 2 so the span behaviour is the same. I'll check both in the adapter. The comment above the switch still describes view type 2. It stays accurate as long as the constant's value is 2.

The other renames are mechanical. sl becomes scrollListener, and I update both addOnScrollListener and the removeOnScrollListener call inside the Subscriptions.create cleanup. Those two must refer to the same instance, or unsubscribe would stop removing the listener. hz and hz1 become requested in both doOnRequest lambdas. Each sits in its own lambda scope, so reusing the name causes no clash, and the explicit Long type can stay.

I'm deliberately leaving behaviour alone. The firstLoaded handling, the choice between showProgress and adapter.setLoading(true), the Handler().post deferral, and the PART_SIZE offsets taken from getPhotoSize and getAlbumSize all keep their current form. The lambdas in the onCreate-style setup still capture getActivity() the same way. This is a readability pass, not a fix to the paging or lifecycle logic.

Since behaviour shouldn't change, any test only needs to confirm that. Tapping a photo should still open the photo viewer with the HD url, description and title. Tapping an album should still open a photo gallery for that album's title and id. The loading row should still span both grid columns while other items take one. Paging on scroll should keep adding photos or albums and clear the loading state afterwards. A compile check is the main guard that the typed parameters line up with the adapter and model signatures.